The phone screen test for Home cards is weak. It passes whenever the "Comando (controlar esta TV)" label appears, even if the remote-control server never started. The test should prove the server is actually listening and that the phone screen shows its address with the right port, or the searching-for-network message on machines without a local network.

Right now the test taps OK, then Telemóvel, and waits. It checks that the install-app link with the APK URL is present. Then it accepts either the "Comando (controlar esta TV)" label or "À procura da rede". A label is static text, so a remote server that failed to bind would still pass. I want the assertion tied to app.remote.RemoteControl.port. That value is probably zero until the server is listening. So the test first requires the port to be non-zero. Then it requires the screen to contain a quoted address ending in ":" plus that port and a slash.

The network edge case stays. Test machines without a local interface show "À procura da rede" instead of an address, so that alternative remains accepted, but only together with a live port. I avoid matching a specific IP because it depends on the host. The rest of the flow, opening the link in the browser and checking the started intent's data, stays as it is.